Declaring a button component in a layout without a type attribute crashes the view instead of falling back to the default look. Separately, a stroke-type button declared as disabled starts with the wrong text color, because the disabled state is not yet in effect when it is styled. The setText(int) and setTextAsItIs(int) helpers should also resolve strings from the view's own context. The wanted outcome: a missing type uses the default drawables, declared-disabled stroke buttons get their disabled text color from the start, and text setters resolve strings from the view's context.

In styleButton, the secondary and stroke branches call type.equals(...) directly on a value read from the attributes. When the layout omits the type attribute, type is null and the call throws, which the comment above it admits. The fix is to flip each comparison so the non-null resource string is the receiver, context.getString(R.string.type_btn_component_secondary).equals(type), and the same for stroke. A null type then fails both checks and lands in the default drawables, as the existing comment about unknown types already says it should. I prefer this to adding a null guard or a default value at parse time, because it keeps null and unknown types on one path.

The stroke colors pick textViewColor from isEnabled(), the view's current state, not the isEnabled field. initAttributes calls styleButton before enableButtonComponent or disableButtonComponent, so the view still reads as enabled during styling and a declared-disabled stroke button gets white text. Moving the styleButton call after the enable/disable block fixes this, provided those methods set the view's enabled state and do not touch colors; the comment says they don't, but I should check that they really call setEnabled. Both comments need rewording to match the new order. A later enable or disable still does not restyle, and I am not changing that here.

setText(int) and setTextAsItIs(int) read strings through the context field. I want them to use getContext(), the view's own context, instead. It is worth checking every constructor to see whether the field is always set. Tests should pin down four things: inflating without a type does not crash and gets the default drawable; a stroke button declared disabled gets the disabled text color; an enabled stroke button stays white; and both string setters show the expected text.